In WriteBudgetDetailsViewModel, the success dialog appears whenever the response includes a "data" object, even when the status is not "200". Failed requests can therefore look like they succeeded. Separately, a network failure whose throwable has a null message can crash the failure logging.

In the response handler, the code reads `status` into `currentString` and calls `equalsIgnoreCase("200")`, but the result is thrown away. The branch then depends only on `jsonObject.has("data")`. A non-200 response that still carries `data` goes on to parse description and points and shows the dialog. I will require both checks in the same condition: the status must equal "200" ignoring case, and `data` must be present. Keeping the status check in the same `if` is simpler than adding a separate else path. Non-200 responses then skip the dialog block. What happens after that depends on the existing code that follows the `if`, which I still need to read.

`Log.d("Error", t.getMessage())` can throw if `getMessage()` returns null. Logging `"" + t.getMessage()` instead always passes a string, so `dismissProgressbar()` still runs. The same pattern exists in FinancialWellnessViewModel and gets the same fix. Tests should cover four cases: status "200" with data, non-200 with data, "200" without data, and a failure with a null message.